The popup helper has become hard to follow. Null-activity guards and warnings are copied into almost every public method. A private String overload exists only to add one more guard. Every show walks the whole tracked list to prune it. Dismissal matches popups by their fragment manager, and the class Javadoc describes these guards in detail. I want a smaller helper with the same public methods. The check that drops a popup when its screen is gone or its state is saved should live in one place. Dismissing all popups should match them simply by their activity.

Right now each public show method except the error overload guards against a null FragmentActivity on its own and logs its own warning. showOneButtonPopup with a resource id does this. showTwoButtonPopup and showIntegerPromptPopup do it with an early return. A private showOneButtonPopup(activity, String) repeats the guard, and dismissAllPopupDialogs returns early on null. Then show() fetches the FragmentManager and drops the popup if isStateSaved() or isDestroyed(). After showing, it iterates sPopups to remove cleared references before adding the new one. That is a lot of scattered bookkeeping for something that only needs to decide whether a popup can be shown now and remember it if so.

I want show() to be the single gate. If the activity is null or its support fragment manager reports isStateSaved(), it logs one warning, "Popup dropped, its screen is gone", and returns. Otherwise it shows the popup with POPUP_TAG and adds a WeakReference to sPopups. The isDestroyed() check goes away. I rely on the saved-state check, since a request answering after the screen stopped is the case I care about, and I'll say that in a short Javadoc on show(). The private String overload no longer earns its place. The resource-id overload builds OneButtonPopup.newInstance itself inside its existing activity != null check. The error overload logs the error and passes straight to show(), which handles a null activity.

For showTwoButtonPopup and showIntegerPromptPopup I drop the early null returns. One caveat: both call activity.getString while building the popup, before show() runs its check. So with these guards gone, a null activity there would fail before reaching the gate. Callers of those two need a look to confirm they never pass null. Otherwise that spot needs attention.

Pruning moves out of show() and into dismissAllPopupDialogs. There I walk sPopups once. Any cleared reference, or any popup whose getActivity() is the given activity, is removed from the list, and live matches get dismissAllowingStateLoss(). This replaces matching on getFragmentManager() == manager, so the FragmentManager import can go. The list still gets cleaned, just at dismissal time rather than on every show.

Edge cases to think through start with a popup whose show transaction has not executed yet. Its getActivity() is probably still null, so it won't match a real activity and stays in the list until a later pass. I'll drop the sentence claiming those are closed, and the class Javadoc loses its paragraph about null and saved-state activities. If dismissAllPopupDialogs is called with null, the comparison probably matches not-yet-attached popups and dismisses them. That deserves a quick check against callers. Between dismissals, the list now grows with every show, but entries are weak, so it only holds small reference objects.

A test should pin down four things. A popup requested after the activity's state is saved is not shown and is not tracked. A one-button popup with a null activity, through either overload, shows nothing and does not throw. dismissAllPopupDialogs closes the popups belonging to the given activity and leaves another activity's popups tracked and open. Cleared references are removed from sPopups on a dismiss pass.